Subclasses of StateViewModel cannot declare their own `val viewModel` constructor property, because the base class already exposes a public member of that name and the two clash. State machines also need an import to resolve Koin dependencies with `by inject<T>()`. Code that reads `viewModel` on a machine should keep working, and a subclass's own `viewModel` should take precedence.

StateViewModel's constructor declares `val viewModel: FsmViewModel`, which makes `viewModel` a public, final member. Many subclasses want a constructor property with that same name, often a more specific screen type, and that collides with the inherited member. I can't make the base property open and let subclasses override it, because they may want a different type. So I'll make the constructor parameter a plain parameter and store it as `fsmViewModel`. I'll also add a top-level extension property, `StateViewModel.viewModel`, that returns it. Kotlin resolves members before extensions, so a subclass that declares its own `viewModel` gets its own property. Callers on other machines still compile against the extension. Those callers need to import the extension when they live in a different package, and I still need to check which ones do. Inside the class body, existing uses of `viewModel` probably have to move to `fsmViewModel`.

For dependencies, I'll add an inline reified member `inject()` that returns a synchronized lazy over `getKoin().get<T>()`. Because it's a member, `by inject<T>()` inside a machine resolves without importing Koin's extension. Tests should check that a subclass can declare its own `viewModel` and that it wins, that the extension returns the constructor argument, and that `inject` resolves its dependency lazily, only on first access.